The warehouse list fragment (the one behind the "1", "2" and "3" status tabs) no longer builds against the current pull-load list library, the warehouse view model and the warehouse goods and group model classes. Their APIs have moved on, and sibling consignment screens are being brought into line at the same time. Please update this fragment so it compiles again and behaves exactly as before: the same row text and visibility per status, the same routing when a row is tapped, the same empty view, and the same reactions to warehouse operation events.

Today the fragment gets its view model lazily and assigns the status straight to a `status` property. It binds rows by overriding `bind` on `SimpleQuickBindingItem`. It reads goods through accessor methods such as `fetchFirstImg()`, `fetchGoodsName()`, `fetchNumber()`, `fetchHref()`, `fetchId()` and `getRemark()`, and reads the group's express number through `getExpressNum()`. It watches `warehouseOperatingLD` as a property, and for operation code "4" it calls `scrollTopAndRefreshLegacy()`. None of this matches the APIs it now has to compile against, and nothing in this file's own logic is at fault.

The fix is to follow the new API surface and touch no behaviour. The pull-load item's callback is now `convert(binding, position, type, data)`. WareHouseToBeSenTFragment overrides `convert` in the same way. The view model's status goes through `setStatus`/`getStatus()`, and the operation LiveData through `getWarehouseOperatingLD()`. `WarehouseGoodInfo` and `WarehouseGoodsGroupInfo` are read as properties (`firstImg`, `goodsName`, `attrName`, `expressNum`, `number`, `href`, `id`, `remark`). Every read of `mViewModel.status` becomes `mViewModel.getStatus()`. That covers the row `when`, the routing map, the empty text and each status check in the observer.

Two spots need more than a rename. First, `getEmptyViewType()` can't stay an `override`, because the base item probably no longer declares it. The sibling fragment drops `override` from `getCustomLayoutId()` for the same reason. I keep it as a plain member that returns -1 so this change stays minimal. I still need to check whether the library now gets the empty view type some other way. If it does, this member is dead code and the -1 separation it describes may no longer hold. Second, the legacy scroll-and-refresh call is gone. I rebuild it as `scroll2Position(0)` followed by `pullWith()` with no argument. The codes "1" to "3" call `pullWith(false)` to skip the refresh animation, so the bare `pullWith()` should give the animated refresh the old "4" path had. I need to confirm that the default really means that.

Some things must come through unchanged. `expressNum` on the goods item is still nullable, so the `?: ""` fallback stays. Otherwise a missing number would print "null" after the "快递单号：" label. The reset order for recycled rows stays as it is: the express number is shown and the select icon hidden before the status branch runs. The status "1" branch still sets an empty click listener on `ivSelect`, and the later listener replaces it, so toggling still ends in `updateParentAllSelect(good.remark)` with the remark as the grouping key. The group binding still builds its label from `group.expressNum`, but I should check whether that property can be null now.

Beyond this file, other consignment screens move to the same APIs. I can't change just this fragment if the item base class or view model is shared. I'll compile the whole module together and grep it for any leftover `fetch*` accessors, `bind` overrides or `.status` property reads on the warehouse view model.

A test should fix the per-status row output for each status. For "1", the row shows "申请：N件", hides the express number and shows the select icon only for checked goods. For "2" it shows "实收：N件", and for "3" "退回：N件". Each test should bind a row for one status and then rebind the same view for another, to prove the visibility resets still hold. It should assert that row taps route with `ids` and `status` taken from the item and the view model. It should also check that operation events only re-pull for the status "1" list: codes "1" to "3" without the animation, and "4" scrolling to position 0 and then refreshing.